The calendar screens and the code that posts calendar and schedule events do not agree on which event bus they use. Some call EventBus, some call MessageBus, and one uses an EventBus from a different package. The week view should receive schedule changes, top-calendar date and month changes, "go to current" requests and local calendar edits from the same bus the rest of the app posts to. Its "view more" action should also reach the fragment switcher that way. Otherwise the week view can miss updates or fail to open the schedule view.

WeekFragment reaches the bus through EventBus.getInstance().with(key) in two places. Its "view more" click listener calls setValue(ScheduleFragment.class) on "calendar/calendar_fragment_change". In view setup, it observes "calendar/top_date_selected", "calendar/top_month_change", "calendar/go_to_current", "calendar/top_calendar_visible_change", "ultra_common/schedule/change" and "local_calendar_event_change", all bound to getViewLifecycleOwner(). Other code uses other classes. DayFragment observes through MessageBus, ScheduleFragment through EventBus.getDefault(), and BUCCreateScheduleActivity posts through an EventBus imported from a different package. If these are separate instances, a post on one never reaches observers on another, so a schedule created in that activity would probably not refresh this view.

The clean fix is to route every producer and consumer through one bus, LiveDataBus, and keep the channel keys exactly as they are. I could instead pick one of the existing names and point everything at it. But the same name, EventBus, already refers to two different classes, so a single unambiguous class avoids that confusion. In this file the change is limited to the import and the receiver of getInstance().with(...). The keys, the handler method references, setValue for the click and the view-lifecycle binding all stay the same. The existing comment about observers being removed and re-added with each view also still holds.

The other callers reach channels through with, getChannel and channel, and ScheduleFragment uses getDefault rather than getInstance. I still need to check that LiveDataBus offers each accessor these callers depend on, and that they all resolve to the same underlying LiveData per key. The last point matters for "calendar/calendar_fragment_change": whoever hosts the calendar fragments must observe it on the same bus, or the "view more" action will do nothing. I also need to confirm that no old import of EventBus or MessageBus is left anywhere.

Tests should pin down three paths. A post of "ultra_common/schedule/change" from the schedule create or delete path reaches WeekFragment.onScheduleChanged. A "local_calendar_event_change" post from CalendarManager's content observer reaches onEventChanged. The "view more" click delivers ScheduleFragment.class to the fragment-change observer. A further check should confirm that nothing is delivered after the view is destroyed.